When the call language changes in account settings, the quick message list can still receive lists from the previous language, mixed in with the new ones. Users should only see quick messages for the currently selected call language, and stale lists should stop arriving once the language switches.

In GetQuickMessagesUseCase.execute, the non-null account settings are fed into flatMapMerge. Each emission opens repository.getAll for that settings' callLanguage and filters the result down to QUICK_MESSAGE entries. flatMapMerge keeps every inner flow it has started alive. If getAll is a long-lived observation, which is probably the case, the flow for the old language keeps emitting after the switch, and those lists interleave with the new ones. Switching to flatMapLatest cancels the previous inner flow whenever new settings arrive, so only the current language's lists come through. Plain flatMapConcat would not help here, because it waits for an inner flow that may never complete.

The import changes to match, and the KDoc needs rewording. Errors are still not caught. One side effect is that settings emissions with an unchanged language also restart getAll, which seems acceptable. A test should emit settings in one language, then another, then emit from the old language's source and assert that nothing from it reaches the collector.